When a user searches for a Steam player during the first start, the profile bottom sheet should offer one action: saving that player as their own profile. The options to add the player to comparison or to view their profile belong to the regular search flow and must not appear here. A newcomer who sees them can pick the wrong path before they have any profile set up. Nothing currently checks this on the real screen, so a layout or type-handling change could bring the extra menu back without anyone noticing. The first-start sheet should reliably show only the save action.

The sheet tests so far stay at the view-model level. They stub the network through the server rule and check that `ChartTypeResultViewModel` and `TrustFactorResultViewModel` fill or clear their live data. What the user actually sees in `ProfileResultFragment` for each `ProfileResultType` is never checked. The decision to hide the comparison/view menu for `ProfileResultType.NEW` lives in the fragment and its layout, so a view-model test cannot protect it.

I'll add a Robolectric UI test that follows the real first-start path as closely as is practical. It builds `SearchActivity`, takes its single `SearchSteamFragment`, and opens the sheet through `ProfileResultFragment.show` on that fragment's child fragment manager. The URL comes from `R.string.steam_profile_url` and the type is NEW. I could create the sheet alone, but hosting it inside the search fragment keeps whatever it needs from its parent (injection, callbacks) the same as in the app. The server rule needs to serve a player for the id. I'm assuming a `steamPlayer` helper with a name and a match count, and whether it already exists on `ServerRule` still needs a look. After idling the main looper, the sheet's requireView gives me the views to check.

The check compares `isShown` for `R.id.added_profile` and `R.id.added_to_comparison`, expecting true and false. I use `isShown` and not the view's own visibility because the menu may be hidden through a parent container. `isShown` catches that, while a plain visibility check could pass even though nothing is on screen. The non-null assertion on `findViewById` makes the test fail loudly if either id is renamed, instead of passing by accident. The imports this needs are `Robolectric`, `R`, `View`, `ProfileResultType`, the sheet, and the search classes.

For balance, the view-profile tests get the matching case. The sheet is opened with FULL, the test clicks `R.id.view_profile`, and then it launches `ViewProfileActivity` from the intent the search activity started. That proves another player's home shows `userName` but hides `friendButton`. Together the two tests fix which actions each entry point offers.